Search keywords that contain spaces or characters such as &, # or = get cut short or corrupted when the results page loads. The results page receives the wrong word and may even see bogus extra parameters. Whatever the user typed should reach the results page intact, as the word parameter.

Right now buildSearchUrl glues the raw key onto the end of the query string after "&word=". A plain keyword like cat comes through fine. A key like "猫 & 狗 #1=2" does not. The ampersand starts a new parameter, the hash begins a fragment, and the space is not valid in a URL either. The page's word parameter therefore ends up as only a fragment of the input. The fix is to percent-encode the key with Uri.encode before appending it. It escapes spaces as %20 and also escapes &, # and =, which is what I need. The other pieces, such as the channel, package name, device id and version, I leave as they are. The comment needs updating so it describes the encoded form.

Existing tests that check the URL ends with the literal "&word=小城" will break once the CJK characters are encoded. They should parse the URL and compare getQueryParameter("word") instead. The same applies to the new-intent case with 夜市. A new test should send a word with a space, &, # and = and assert that it comes back whole. It should also assert that ctl is still "search", so that no extra parameter has crept in.